The collect-list binding still exposes its refreshing setter as `setRefreshing`. The shared tab-recycler binding it extends now names that setter `setIsRefreshing`, so the `@Override` no longer lines up and callers using the new name won't reach this class. Align the subclass with the parent's name so the project builds and setting the variable by id still works.

Right now `CollectListBinding` overrides `setRefreshing(Boolean)`. That setter stores the value, and the comment above it notes that it writes into the `hasMore` field. `setVariable` routes `BR.refreshing` to that method. Other bindings in this package are also being brought in line with their parent classes' member names. So `TabRecyclerBinding` probably declares `setIsRefreshing` now, which leaves this `@Override` pointing at nothing. I should still confirm the parent's exact signature before relying on that.

The least disruptive fix is a plain rename of the override. Keeping the old name as a bridge would leave two entry points for one variable. I'm leaving the method body, the field writes, the dirty-flag bits and the `BR.refreshing` id unchanged; this is a rename only. The `setVariable` dispatch has to call the new name. The comments that mention the setter also need updating, both the one above the field writes and the one on the 5 mask in `executeBindings`. The 5 mask (1|4) still drives the button text, and null still unboxes to false. A test should set the variable through `BR.refreshing` and check that the button text follows exactly as it did before.